The Redis cache class has accumulated redundant code that static analysis and IDE inspections keep flagging. There are casts to a type the value already has, locals that are set to null and then assigned on the very next line, and instanceof String checks on variables already declared as String. This noise hides real warnings and makes the code harder to read. Please tidy these spots so the class reads cleanly, without changing any runtime behaviour.

The cleanup is small, but each spot needs a check that behaviour stays the same. In the sharded branch of client acquisition, the result of shardedPool.getResource() is cast to JedisCommands. The next line already casts that same client to ShardedJedis, so the pool probably hands back a ShardedJedis, which is a JedisCommands. That makes the first cast redundant. In the scan loop, `jedis` is declared null and then assigned on the next line. `isServerAlive` does the same with `resource`. Both can become a single declaration with its initializer, and the later null check on `resource` stays as it is.

The instanceof checks need more care. In the first place, `value` is a String taken from list.get(1), and the enclosing condition already requires that element to be non-null. So `value instanceof String` is always true there, and I can drop it along with the (String) casts. In `lpop`, though, `value` comes from invokeMethod and may be null. The instanceof test was quietly acting as a null guard. If I simply deleted it, a null would reach Utils.isPossibleJSON, and I don't know that it tolerates null. So I replace it with an explicit `value!=null` check, which keeps the old outcome: null falls through to the else branch and is returned. A test should confirm that lpop on an empty or missing list still returns null without throwing, and that JSON and plain string values still decode as before.